Backpropagation computes each layer's error from weights that have already been updated in the same step. This affects both the hidden layers and the point layer in RCMachine. Errors should come from the weights as they were before the step, as standard gradient descent requires, so training stays correct.

Right now `MultiLayerPerceptron.backPropogate` walks the layers from the top down. For each layer it calls `setError` and then `n[l].train()`. That means when layer l computes its error from `n[l + 1].connections`, layer l+1 has already trained, so the error it propagates uses updated weights. `RCMachine.trainPoints` has the same flaw. It runs after `mlp.backPropogate` returns, so it reads `mlp.n[0].connections` after layer 0 has already been trained. The resulting gradients mix old errors with new weights.

My fix is to snapshot each layer's connections before it trains. I'll add a package-visible `copyConnections(layer)` that deep-clones the rows, so train can't mutate the copy. `backPropogate` will carry the upper layer's snapshot into `setError`, which is null for the output layer; that layer uses `outputErr` and never reads it. I'll do the same in RCMachine: copy layer 0 before calling `mlp.backPropogate` and pass the copy into `trainPoints`, so its comment's "run after" requirement still holds. Reordering train calls instead of copying wouldn't work, because every layer needs errors from above before anything updates. A test should compare one step's propagated error against a hand computation that uses the pre-update weights.